Across the app, the popup code passes the navigation bar colour to XPopup as the bare integer -16777216. A reader can't tell that this means opaque black without doing the conversion in their head, and one call site even carries a comment explaining it. The intent should be readable at every popup call site so the colour choice is obvious and consistent, with no change to how the popups look.

Each XPopup.Builder here calls navigationBarColor with -16777216. That is the signed int of 0xFF000000, which is fully opaque black. So the behaviour is right, but the literal hides what it means. In this fragment it appears three times: in the accept dialog, the record dialog and the recruit dialog builders, where it sits inside an apply block. The same literal also shows up in many other activities, dialogs and presenters, in both Kotlin and Java, so I want to fix them all together rather than leave a mix of styles.

Android already defines Color.BLACK with exactly this value. That makes it a drop-in swap with no runtime difference, and it beats adding a project constant or hex literal that someone would have to look up. Each file that does not already import it needs the android.graphics.Color import added. The comment that explains the literal in the audience activity becomes stale once the literal is gone. The other files that are not yet touched still need a search for any remaining -16777216. Nothing here really warrants a test beyond checking that it compiles and that the popups still show a black navigation bar.